Tapping an ordinary web link inside the in-app ad browser does not reliably open the page, because the header check runs on the UI thread, where network access is not allowed. Links, including ones with a fragment, should load in the browser's own web view. The web view should also keep local file access off.

In BrowserWebViewClient, the URL callback opens an HttpURLConnection to read the Location and Content-Type headers before it decides how to handle a link. That callback runs on the UI thread, so the probe runs into Android's ban on network access there. I plan to move the probe onto a thread of its own and have the page wait for its result, rather than drop the probe, because the content type still decides the route. While I am in that code I will also bracket the image-extension test. Without the brackets, the http scheme check only guards the ".jpeg" case, and the other extensions match on any scheme.

BrowserTest should pin down three things. First, route returns true for a plain http page with a "#more" fragment. Second, the web view's last loaded URL is exactly that link, fragment included. Third, the stub server records exactly one hit on /files/page.html, which is the probe itself. The same test should also assert that getAllowFileAccess is false on the browser's web view.